The title bar and popup-window classes are used through inconsistent method names, and some calls, such as `a(this)` on the white title bar, are unreadable. Settings and other screens should call them through one clear, consistent set of names. Header adjustment and the logout confirmation should keep working exactly as before.

Today SettingActivity adjusts its title bar through an unclear `a(this)` call on BaseWhiteTitleBar. Its logout confirmation opens a DeletePopupWindow with `showPopupWindow()` and wires confirm with `setConfirmListener`. Other screens use other verbs for the same ideas. SaveMessagePopupWindow callers use `setConfirmText`/`setConfirmListener` and mix `setOutsideCancelable` with `setOutsideDismiss`. Because the shared popup API is settling on `show`, `setOkListener`, `setOkText` and `setDismissOnClick`, SettingActivity has to follow. I'll switch to `adjustHeader(this)`, `show()` and `setOkListener`. The listener body stays the same, so confirm still dismisses before logging out and cancel only dismisses.

The listener is attached after `show()`. SaveMessagePopupWindow's setters do nothing until the first show builds the view, and DeletePopupWindow probably works the same way, so I'd better check its setters. Other screens need the same renames. A test should check that confirm dismisses and then logs out, that cancel only dismisses, and that the header still lays out correctly.